The static list in StockData that holds the selected stock's historical chart points is named `bookmarks`, but it has nothing to do with bookmarks. It is filled by the historical-trade handler in PostDataFeed. It is cleared before each chart request and on logout, and it is read to draw the overview line chart. The misleading name makes the chart code hard to follow and invites misuse. The list should have a name that says it holds price history, used the same way everywhere, with no change in behaviour.

Right now the overview fragment's loadPriceHistory walks StockData.bookmarks. For each entry it parses the exchange field as a "dd MMM yyyy" date and keeps only entries from the last 365 days. The symbol becomes the x label and the price becomes the y value. The x index counts kept entries, so skipped items leave no gaps. The same list also decides other things. If it is empty, the fragment skips loading the chart, StockTabPresenter resets the charts, and MainActivity requests a new chart. MainActivity also requests a new chart when the name of the first entry doesn't match the selected stock's security code. None of this is about bookmarks. The list is the price history that PostDataFeed.storeHistoricalTrade builds.

I'm renaming the field in StockData to priceHistory rather than adding a separate list. A second list would mean keeping two copies in sync for no gain, and nothing else uses the old name for real bookmark data. Because it's a public static field, every reference has to move at the same time. That covers the fragment's loader and its refresh path, StockTabPresenter, both checks in MainActivity, the clear in LoginPresenter, the clear in ServiceRequests.requestChart, and the add in PostDataFeed. I should search the whole project for any remaining references, including reflection or string uses, though I expect none. Comments that mention bookmarks need updating too, including the javadoc and the worked example about three entries with the middle one too old.

Behaviour must stay exactly the same. The empty-list checks, the 365-day cutoff and the gap-free x indexing are all unchanged. A test should check that loadPriceHistory drops an entry older than a year and that the remaining points sit at x 0 and 1. It should also check that an empty priceHistory shows only the no-data text, and that requestChart empties the list before sending.